When logs are flushed to Sumo several times in quick succession, the same log lines can be sent more than once. Each flush takes all stored logs as soon as it is asked for, even while an earlier flush is still sending those same logs. Each flush should send only logs that no earlier send has in flight: the ones a failed earlier send left pending plus any stored since. This keeps the remote logs free of duplicates and keeps clearing after a successful send consistent.

Today `postToSumo` builds the `LogBody` from `getLogs()` before launching, then launches a coroutine on `Dispatchers.Main` that calls `memberApi.log` and calls `removePending()` on success. Main is a single thread, but the network call suspends. While it is suspended, another `postToSumo` can build a second body from the same stored logs and send it. The same entries then go out twice. Depending on what `removePending()` clears, the first send's success could probably also drop logs that the first body never held. I still need to check that.

I want one send at a time, with the body built inside that critical section. A `Mutex` around building, sending and `removePending()` does this. A queued call waits for the earlier send to end, then reads whatever is still pending, and none of that is in flight. I launch with `CoroutineStart.UNDISPATCHED` so that when nothing is in flight the lock is free and the body is still built right away in the calling frame, as before. Only a call that overlaps a send is deferred. A boolean "sending" flag that skips overlapping calls would be simpler, but logs stored during a send would then wait for some later, unrelated call. Queuing is better.

Edge cases: after a failed send the logs stay, and the queued send retries them together with newer ones. After a success, a queued send may find nothing pending and send an empty body. I should look at whether that matters to the API. A test should suspend `memberApi.log` on the first call, trigger a second post, and check two things. The second body must be built only after the first send finishes, and no log may appear in both bodies.